A cloud audio track must keep playing through a screen rotation. It must not stop, restart from zero, or lose its seek bar range. Nothing guards this today, so a regression in how the player survives a configuration change would go unnoticed.

The cloud audio screen keeps its mediaPlayer on the viewModel, so it should outlive the activity when the activity is recreated. The risk is in the new activity: it may call the player in the wrong state, re-prepare it or release it, or rebuild the seek bar without the track's length. Robolectric's default ShadowMediaPlayer is lenient about calls in an invalid state, and that lenience could hide exactly this kind of bug. So I set invalidStateBehavior to EMULATE, which makes it fail the way a real device does, including after release.

The test signs in, uploads a short mp3, opens it playing, and taps imgCloudAudioForward. It waits until currentPosition reaches 10_000, so the skip has a position worth keeping. Then it calls recreate(). On the rotated instance I assert that isPlaying is still true, that the position has not dropped below 10_000, and that seekBarCloudAudio.max is 60. I do not check the exact position, because playback keeps advancing. The test needs no production change unless it fails.